The adapter code has numbered, copy-paste names: `inflater3`, `inflater2`, `items2`, and callbacks `onItemClick2`/`onItemClick3`. The post adapter's listener setter is misleadingly called `setOnCategoryClickListener`. These names make it hard to tell which click belongs to apps, categories or posts. Each adapter should use plain, descriptive names, with no change in behaviour.

In AppAdapter, the inflater field is `inflater3`, and the listener interface `OnAppClickListener` declares `onItemClick3`. The view holder's onClick calls `onItemClick3` with the adapter position. CategoryAdapter has the same problem with `items2`, `inflater2` and `onItemClick2`. The numbers look like leftovers from copying one adapter into the next. They say nothing about which list or event is meant. In MainActivity this gives `onItemClick2` and `onItemClick3` overrides that you can only tell apart by their bodies.

I'm renaming the callbacks after their domain: `onAppClick` and `onCategoryClick`. I'm also dropping the number suffixes on the fields, because each field is private to its own adapter. PostAdapter's setter becomes `setOnPostClickListener` so it matches its parameter type. Because MainActivity implements these interfaces, its `@Override` methods and the setter call have to be renamed at the same time, or the build fails. I should also search for any other implementers. Behaviour is unchanged, so the check is that the project compiles and that tapping an app or a category still reaches the same handler with the right position.